The goal-steps bottom sheet passes the new steps goal back to its caller through a custom results helper, and reads one-time events through a property-style accessor. Both should move to the standard Fragment result API and the explicit event accessor used elsewhere. This keeps the screens consistent and drops the extra dependency, while the caller must still receive the saved goal before the sheet closes.

Today `GoalStepsFragment` observes `viewModel.uiEvent` and reads `event.contentIfNotHandled`. On `SuccessUpdateStepsGoal` it calls `setResultAndClose`, which uses `deliverResult` from the `results` package. It passes a bundle holding `GOAL_STEPS_VALUE`, the fragment itself and `RESULT_CHANGED_STEPS_GOAL`, then calls `dismiss()`. I'm replacing that helper with `androidx.fragment.app.setFragmentResult`. The request key goes first, the bundle second, and the fragment becomes the receiver rather than an argument. I keep the result-before-dismiss order because the existing comment says the result must go out while the fragment is still attached. For the event, I call `getContentIfNotHandled()` as a method, the same way the other tracking fragments are being changed.

The caller that listens for `RESULT_CHANGED_STEPS_GOAL` probably still uses the old results mechanism and needs a look. It should register a fragment result listener on the matching FragmentManager with the same key. A test should save a goal and check that the listener gets the exact steps value under `GOAL_STEPS_VALUE` and that the sheet dismisses. It should also check that a re-delivered event, already consumed, does not set the result a second time.